The detail and list activities mix two overlapping sets of helpers. Screen width comes from ScreenUtils, and sometimes ScreenUtil as well, while toasts go through ToastUtils2. Other parts of the app use a different display helper and the main toast helper for the same jobs. Having duplicate utilities for the same work makes behaviour drift and maintenance harder. I want these activities, starting with NewDianWanDetailActivity, to use the single shared display and toast helpers everywhere. Filter panels, dialog widths and user messages must look and act exactly as they do now.

In NewDianWanDetailActivity, screen width is used in several places. The filter dialog's window width is set to the full screen width. The sliding flyLayout panel starts translated one screen width to the right. Each confirm or cancel path animates the panel back to that offset: showing the date range, hiding the date panel, choosing an organization, and hiding the organization panel. All of these call ScreenUtils.getScreenWidth(context). User-facing messages go through ToastUtils2.show: "暂无数据" when the organization lookup returns nothing, "获取数据异常" on error, the server's data text or message on a failed detail request, and the plain response message on the other failure path.

The problem is not a bug in these call sites. It is that the project carries parallel utilities for the same job. I am settling on DisplayUtils2 for screen metrics and ToastUtils for toasts. In this file that means swapping two imports and updating every call site to the new owner. The arguments stay the same: the context for width, and the same string expressions for toasts, including the (String) cast of response.getData() with its fallback to the message. I considered leaving a forwarding shim in ScreenUtils and ToastUtils2. That would keep the duplicates alive, which is the thing I am trying to remove. Changing the callers directly is clearer.

The main risk is a semantic mismatch between the helpers, so I still need to check two things. First, that DisplayUtils2.getScreenWidth(context) returns the same pixel value as ScreenUtils did, not a real-display width that includes insets or excludes decor. If it differs, the hidden panel could peek in from the right edge, or the dialog could be a different width. Second, that ToastUtils.show takes a String and behaves the same way, for example about which thread it may be called from. These callbacks probably run on the main thread, but I should confirm. A null message reaching show is the same edge case as before and is not something this change alters.

The same replacement has to happen in the sibling activities: NewChartDataActivity, NewZiXunDetailActivity, NewOperationListActivity, and the other files that use these helpers. In NewZiXunDetailActivity, both the ScreenUtil and ScreenUtils imports collapse onto DisplayUtils2. That leaves a duplicated import line, which compiles but is worth tidying. I also need to check ScreenUtil for any method other than getScreenWidth that callers rely on. After that, I will search the project for remaining references to the old helpers before anyone considers deleting them.

A test should pin down three things. The flyLayout translation on dialog creation, and after each hide or confirm path, equals the screen width. The dialog window's width equals the screen width. Each failure path shows the same toast text as before, including the choice between response data and message. A quick manual pass on a device with a notch or navigation bar would catch any width difference between the helpers.